Tapping Drop on the recording notification while the recording screen is still open under the shade does not drop the recording. The collection keeps running. The Drop action should end the recording whether the screen is already open or is being started fresh.

RealTimeCollectingActivity reads EXTRA_PARAM_EXTRA_ACTION from its current intent in onResume. A value of 1 drops the collection and 2 finishes it. When the screen is already open, the Drop intent reaches the existing activity through onNewIntent instead of creating a new one. The activity has no onNewIntent override, so getIntent() still returns the original launch intent. onResume then reads 0 and does nothing. The fix is to override onNewIntent and call setIntent so onResume sees the new request. Once the intent is replaced, the extra would stay on it and act again on every later resume. So onResume removes the extra right after reading it. Parsing the action inside onNewIntent would be the other option, but it would split the logic across two places.

The test starts a recording and pauses the screen. It routes the notification's Drop action through FeedbackActivity, then delivers the resulting started intent with newIntent and resumes. It should pin down that the record's state reaches 0 and that checkIfRealTimeCollecting returns false.